When a location update arrives, the handler sometimes decides wrongly whether an SMS destination message is present. An empty message that was built at runtime is not treated as empty. So the end marker, the path calculation and the SMS parsing run or get skipped for the wrong reasons. Emptiness should depend on what the text contains.

In the else branch of the location handler, `activity.messageText` and `SmsReceiver.lastMessage` are checked with `==` and `!=` against "". Those compare references, and the existing comment says as much. Only the interned literal counts as empty. An empty string produced by reading an SMS, splitting or concatenating is a different object, so it looks non-empty. That can send the code into `addEndMarker` and `calculatePath` with no real message. It can also skip the branch that splits the SMS on '*' and reads latitude and longitude. I'm switching both conditions to content comparison, using `"".equals(x)` and its negation rather than `x.equals("")`, so a null never throws.

That keeps null behaving as before. `!"".equals(null)` is true, the same as `null != ""`. So a null text still counts as not empty, and the parsing branch still needs a genuinely empty `messageText`. The reset `SmsReceiver.lastMessage = ""` in the first branch stays.

Other places in the project probably compare these fields by reference too and still need a look. A test should check one thing: a runtime-built empty `messageText` (for example `new String("")`) is now treated as empty, while a non-empty text together with a non-empty `lastMessage` still triggers the end marker.